Trace calls in the eco mode function class pass bare numbers (16 and 32) as the trace level, and the same numbers, plus 8, appear across command and alias-table classes. A reader cannot tell what 16 or 32 means without looking up the tracing utility, and a typo in one call would be hard to spot. I'd like every trace call to state its level by a readable name, consistently across the codebase. What gets logged, and at which level, must not change: each message should still appear under exactly the same trace setting as today.

In this eco mode class every call to TraceTool.addMethodEntranceLog, addMethodExitLog and addTraceLog ends with a literal level. The outer methods use 16: startFunction, setEcoMode, setEcoModeRaidGroup, setEcoModeTpPool, takeEcoModeTpPool and the check-step messages inside them, plus the three progress messages in executeWriteTpPoolEco. The getters of the inner row class use 32: getNo, getName, getDiskKind, getReliability, getEcoMode, getEcoNo, getEcoSchedule and getControlStatus. The numbers work, but they carry no meaning at the call site.

The issue is readability and consistency, not behaviour. The pattern is plain: 16 is used for function-level flow and check steps, and 32 for finer, per-row detail. Related command classes such as OrcaCMD_404E and OrcaCMD_4113 use 8 for common command handling. I want names for these three tiers on TraceTool, where the level is interpreted: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_FUNCTION_EX for 32. Every call then passes the name instead of the number.

I could define private constants in each class, which is the smallest local edit. But that spreads duplicate definitions across many files, and they could drift apart. A local enum would also change the method signatures that the rest of the project calls. Constants on TraceTool keep the existing int parameter and give one place where the meaning of each level lives. Defining them as compile-time constant ints also means each call compiles to the same value as before.

The key constraint is that the value at every call site stays exactly what it was. Where a class uses 16 I use TRACE_LEVEL_FUNCTION, and where it uses 32 I use TRACE_LEVEL_FUNCTION_EX. I must not "tidy up" by moving the inner getters to the function level, or the outer checks to the extended level, even where another choice might look more fitting. Mixed files need care. OrcaeAliasTable uses 32 for entry and exit but 16 for the trace messages in its constructor. OrcaCMD_404E uses 8 for most methods but 16 for its "command not supported" message and 32 for one static helper. Each literal has to be mapped on its own, not per file. Multi-line calls, where the level sits alone on a continuation line, are easy to miss with a simple search, so I need to read each call to its closing parenthesis.

Beyond this class, the same replacement runs through the command classes and the alias table. Many other files probably pass literal levels too, and they still need a search for addMethodEntranceLog, addMethodExitLog and addTraceLog calls ending in a bare number. I also have to check whether TraceTool itself compares levels against other numbers, such as 1, 2 or 4. I should name only the levels that are actually used here, rather than inventing names for values I have not confirmed.

For tests, the useful check is that TRACE_LEVEL_COMMON, TRACE_LEVEL_FUNCTION and TRACE_LEVEL_FUNCTION_EX equal 8, 16 and 32. Any drift there would silently move messages between trace settings. Beyond that, behaviour should be identical. With tracing set at the function level, the existing eco mode set and display paths should produce the same trace lines as before. A search should also confirm that no trace call still passes a bare number.